Opening the record pager for a book whose bkid doesn't match any known book crashes the app with a NullPointerException. The page count and the lookup of the starting page should cope with an unknown book: show no pages and no valid start index, instead of crashing.

In KrecordViewPagerAdapter, mBookKrecords is only assigned when the book is found, so an unknown bkid leaves it null. The existing comment in the count branch says exactly that. Yet getCount reads mBookKrecords.ids.size() directly, and the page-index lookup loops over mBookKrecords.ids without checking. Both dereferences throw. The fix I want is a null guard at these two use sites, not a change to how mBookKrecords is loaded. Assigning an empty placeholder would hide the "not found" state that the comment relies on.

With the guard, the count becomes 0. In the index branch I skip the loop when mBookKrecords is null. I still need to check what pageIndex starts at in that path and what value the method returns when the loop never runs. Ideally that matches the -1 the kbase branch returns when nothing is found. Callers also need a look, to make sure they handle a zero count and that index. A test should build the adapter with an unknown bkid and assert that neither call throws, that getCount returns 0, and what the page-index method returns in that case.